The drawable-loading helper in ResourceDrawables depends on our own small wrappers: CompatDrawables, ContextResources, ThemedResources and ThemedContext. The AndroidX libraries already cover what these do. Keeping private copies means extra code to maintain, and it risks behaviour that differs from the support library's (tinting, vector handling, theme wrapping) that other widgets expect. Loading should go through the standard AndroidX facilities instead, and the helper's public methods and fallback behaviour must stay exactly as they are.

ResourceDrawables now sends every load through our own helpers. The fallback path in the catch block uses ContextResources.getDrawable(resourceContext, resourceId). loadFrameworkDrawable uses ThemedResources.getDrawable with the context's Resources and a theme. loadAppCompatDrawable wraps the base context in a ThemedContext when a theme is supplied, then calls CompatDrawables.getDrawable. Each of these maps one-to-one onto an AndroidX call: ContextCompat.getDrawable, ResourcesCompat.getDrawable(res, id, theme), ContextThemeWrapper(context, theme) and AppCompatResources.getDrawable. So I can change the imports and the four call sites and leave the logic alone. That includes the package-name comparison that rethrows, the swallowed Resources.NotFoundException, and the null-theme check. The surrounding code is moving the same way: ThemeResolver is switching from ThemedContext to ContextThemeWrapper, and AttributeResources to AppCompatResources. Doing the same here keeps theme wrapping consistent across the codebase.

Before the local helpers are dropped, I still need to confirm that ContextThemeWrapper accepts a Resources.Theme in its constructor, as ThemedContext did. I also need to check that AppCompatResources really resolves vector and tinted drawables through the wrapped theme. I should search for any other callers of the old helper classes before deleting them. A test should check three things: a themed attribute-based drawable resolves through loadAppCompatDrawable with and without a theme; loadFrameworkDrawable respects the given theme; and a missing resource in a foreign package still falls through to the later fallback.